When a second solve request starts while an earlier V9 stream is still being read, the old stream is not fully shut off. Its remaining lines, or an error from its aborted read, can show up on the new answer's event flow. A user can then see the wrong question's OCR text or a spurious error on the answer they just asked for. Each answer should only ever receive events from its own stream, and replacing a stream should end it quietly.

Today a new request or cleanup cancels currentCall, but the reading coroutine (onResponseSolveV9, onResponseReSolveV9 and the extension readSolveV9Stream) keeps looping on readLine. It only stops on end of stream, an exception or coroutine cancellation. Lines that are already buffered still go to parseAndEmitV9Event. The cleanup comment relies on currentAnswerId being cleared so those lines get dropped. Once the next request has set its own ids, though, that guard probably no longer separates old lines from new ones. Cancelling the call also tends to make the pending read throw an IOException. That is not a CancellationException, so emitErrorEvent fires for a stream nobody wants any more.

I want the cancelled call itself to be the signal, because it already belongs to exactly one stream. So each reader takes the Call. It breaks out of the loop when call.isCanceled() after a line is read, and it suppresses the error report when the call was cancelled. Comparing ids inside the parser would be an alternative, but ids are shared mutable state that the new request overwrites, so I prefer the call. All three readers and their call sites need the parameter, and the cleanup comment needs updating. One edge case remains: a line that is already inside parseAndEmitV9Event when the cancel lands is not stopped by the loop check. The test covers this by holding the old reader on its first line, in getAnswerEventFlow, while the second request replaces it. It then checks that the new answer gets no ErrorEvent and only its own OCR text.